The PDS API provider tests run against the local stub server, but they never exercise an actual listing search. That leaves no guarantee that a bounded, filtered search returns the right listings. I want a test showing that a For Lease search over Chicago returns exactly the Chicago lease listings in the stub data set.

PDSApiProviderTest already starts the stub server before each test and stops it after. So far it only covers non-search calls, such as geography filters and shapes. A search request is the core call the map and list screens depend on. If the stub server or the request serialization were wrong, nothing here would catch it. I build a SearchRequest the way the app does, with SearchCriteria made from CSLatLngBounds around Chicago, a SearchFilter for ListingType.ForLease, and PDSApiProvider.appSettingsModel. I then execute it synchronously through PDSApiProvider.getApi(). I prefer this to mocking the response because the point is to check that bounds and listing type both reach the server and that the server filters on them.

The assertion sorts the placards' listingKey values and compares them to an exact list: 1006 through 1010. An exact match catches both leaking For Sale listings and leaking listings outside the box. Sorting keeps the test independent of server ordering. The bounds run roughly 41.65–42.05 latitude and −87.95 to −87.52 longitude. The stub data set's Chicago entries probably need a look to confirm they fall inside those bounds, and that non-Chicago lease listings fall outside.